The coordinator-with-toolbar view binding is typed around ContentToolbarBinding. The screen that uses it, probably an age verification flow, needs its age verification content reachable from this binding. The binding should hold the age verification content binding under a field name that matches what the calling code expects. Then that screen can build the binding and reach its content directly.

Right now CoordinatorToolbarBinding stores the CoordinatorLayout root, a Toolbar, and a nested ContentToolbarBinding in a field called content. The constructor takes those three with the nested binding before the toolbar. The screen built on this layout needs the age verification content instead, so the nested type and the field name are both wrong for it. I will switch the type to ContentAgeVerificationBinding from com.scan.app.databinding and rename the field and parameter to contentAV. Root and toolbar stay as they are, and the class comment changes to match. Sibling bindings such as RadioOptionBinding and IconTextBinding are being renamed to match their callers in the same way.

Every caller that builds this binding or reads .content will break at compile time. Each still needs a look and an update to pass a ContentAgeVerificationBinding and read contentAV. I also need to confirm nothing else relies on ContentToolbarBinding through this class. A test should build the binding and check that contentAV, toolbar and root are the exact objects passed in.